Many of the private action methods in the TRTC action handler carry a stray "2" suffix: stopRemoteView2, switchRole2, muteLocalVideo2, startScreenCapture2 and others. The video manager's camera switch is exposed as switchCamera2. The suffix means nothing. It does not match the action names the JavaScript side sends, and it suggests an older variant exists when none does. The same names appear in doc comments, which makes the handler harder to read and search. These methods should carry plain names that match their actions. Behaviour must not change.

Right now the handler's dispatch switch maps each incoming action name to a private method. For twenty-three of those actions the target has the same name with a "2" appended: "stopRemoteView" goes to stopRemoteView2, "switchRole" to switchRole2, "stopSpeedTest" to stopSpeedTest2, and so on through the mute, audio, screen-capture and remote-stream methods. Other targets already have plain names, such as startRemoteView, showBugView, setAudioVolume, playMusic and startRemoteSubStreamView. So the naming is inconsistent inside one class. The suffix is also not a version marker for anything I can point to. Each suffixed method just casts action.getParams() to its params type and calls the matching TRTCCloud method, or sends an immediate reason-0 reply in the screen-capture cases.

The fix is to drop the suffix everywhere, so each method name equals its action string and the TRTCCloud call it wraps. I am not changing any behaviour. The screen-capture methods still reply with reason 0 right after the SDK call, switchRole still registers and posts through MethodRegistry.EVENT_SWITCH_ROLE, and setDebugViewMargin keeps its b, c, d, a ordering. The alternative is to leave the names and add comments explaining the suffix. That would only document noise, and the plain-named methods next to them already set the convention.

Comments have to follow the rename. The note in startRemoteView mentions stopRemoteView2. The comment in the onSwitchRole callback and the one above the "registCallBacks" case both mention switchRole2. If those stay stale, a reader searching for the method will not find it, so I update all three.

switchCamera2 is different because it is public on TrtcVideoManager, not private. The handler's switchCamera calls it, and I rename it to switchCamera, which also matches the name its own error log already uses. Other classes may call switchCamera2 too, so I still need to search the whole project, and any keep or shrinker rules, for that name before renaming. Each of the handler's private methods can only be referenced inside the class, so the compiler will flag any call I miss.

One edge case is name clashes. If the class already has a method with the same name and a compatible parameter list as a renamed one, the rename either fails to compile or quietly creates an overload that the switch might resolve to wrongly. Every renamed method takes a single InteractiveAction, except stopSpeedTest and stopAllRemoteView, which take nothing. The existing unsuffixed helpers I know of take typed params, like switchCamera(SwitchCameraParams) and startLocalAudio(LocalAudioParams), so those won't collide, but I still want a clean compile to confirm it. I should also make sure nothing looks these methods up by name through reflection. Dispatch goes through the string switch, so probably nothing does, but it still needs a check.

A test should pin down that dispatch is unchanged. For each action string whose target is renamed, posting that action should still produce exactly the same TRTCCloud call with the same arguments, for example muteRemoteAudio with the given userId and mute flag. The four screen-capture actions should still post their immediate reply with reason 0. "switchCamera" should still reach the video manager and throw IllegalStateException when initSDK has not been called. An unknown action name should still only log a warning and post no reply.